The welcome step listener implements an interface with an unclear name, c0.c.a.h.d, and overrides an equally unclear method a. The welcome step should plug into the showcase library's public inflate-listener contract so it reads clearly and fits the showcase API.

Right now WelcomeStepListener takes a LandingScreen, implements c0.c.a.h.d and overrides a(inflateView). The body takes the inflated view, reads the user name from ApplicationState preferences and writes it into title_username. Per its doc comment, it also shows the welcome view and hides the bubble. Nothing about the method name or supertype tells a reader that this runs when the showcase view is inflated. The library already has OnViewInflateListener with onViewInflated(View), so I will implement that interface instead of inventing my own wrapper. I keep the method body as it is, so the behaviour should stay the same.

This belongs with LandingScreen, where fancyShow is typed as the unclear c0.c.a.a and should become FancyShowCaseQueue. Wherever the listener is handed to the showcase builder, I still need to check that it now accepts OnViewInflateListener. A test should inflate the welcome layout, call onViewInflated, and check that title_username shows the stored user name.